UrlNavigator no longer builds against the current layout of the codebase. It imports UserSession from an old package and calls the old toast helper UIUtils.showToastMsg. It also asks CityCache for a "selected city" accessor. The surrounding modules have since moved or renamed these. The class needs to compile against the current APIs again. The ad-download flow must behave as before: the "already installed" and "download started" toasts, plus the location request header built from the current city.

UrlNavigator pulls UserSession from the account package. Other callers such as MainActivity now import UserSession from the request package, so I need to switch this import to match. Toasts go through UIUtils.showToastMsg in two places: when EventTracker.isAppInstalled reports the app is already installed, and after downloadManager.enqueue. The rest of the code base now uses ToastUtils.show, and MainActivity calls that with a resource id, so it probably also accepts a string. I'll replace both calls and drop the UIUtils import, keeping the messages 该软件已安装 and 开始下载~ unchanged. The download header code calls CityCache.getInstance().getSelectedCity(). The cache probably exposes getCurrentCity() now instead, so I'll use that. I still need to confirm it returns a CityItemRespEntity with the same semantics.

The null handling stays as it is. location defaults to "0" and is replaced by the city code only when CheckUtils.isNotNull(cityInfo), so having no city still sends "0". I'm doing a direct rename and not adding a compatibility shim in the old packages. Sibling files like IntegralTaskCenterFragment are moving to the same names, and a shim would leave two parallel APIs. To verify, I'll check that the module compiles. I'll also want a test showing the location header carries the current city's code, or "0" when no city is set, and that an installed app returns early without enqueuing a download.